When a new post or an edit is submitted and the server's reply cannot be parsed, the progress dialog may stay on screen even though the button is re-enabled and a "提交失败，请重试" toast appears. The user is left looking at a spinner for a request that has already ended. Any failure, whether a network error or an unreadable answer, should clear the dialog, re-enable the button and show the message.

There are two submit paths in this activity, the send and what is probably the edit request. Each has a JSONException catch inside onSuccess and an onFailure callback. onFailure calls MyProgressDialog.dialogHide(), makes btn_fatie_Post clickable again and shows the toast. The JSONException catches only re-enable the button and show the toast. Unless something earlier in onSuccess already hides the dialog, which I still need to check, a malformed or unexpected response leaves the dialog up. The four copies of this cleanup have drifted apart, and that drift is the cause.

Rather than add a dialogHide() line to the two catches, I'm putting the three steps into one private method and calling it from all four places. That way the paths can't fall out of step again. Inside an instance method, plain `this` works as the Toast context in place of FaTeiActivity.this. If onSuccess does hide the dialog before parsing, the catch now hides it a second time, so I need to confirm that dialogHide tolerates being called when nothing is showing. A test should feed each request a response that fails JSON parsing and also a transport failure. In all four cases the dialog must be gone, the button clickable and the toast shown.